Reading progress (the last page and bookmarks) only leaves the device when something else triggers a sync. If a reader stops touching the book and walks away, the cloud copy can stay behind, and another device, or this one after losing local data, comes back to an old page. The reading state should upload on its own once the reader has been idle for a while in the book screen.

BookActivity today opens the book, wires up bookContainer and mainMenu in setup, and forwards onPause and onResume to bookContainer. Nothing in it knows whether the reader is still active, so no upload happens when reading goes quiet. I plan to add a small helper in the sync package that resets a timer on each interaction and pushes the state up when the timer runs out. It should probably go through the same SyncManager.syncCloud path that the new round-trip test uses, but I still need to confirm that. The activity creates the helper next to mainMenu and drives it from three places. onResume registers it, onPause unregisters it so no upload fires for a screen the user has left, and onUserInteraction (after calling super) passes each touch or key press through. Activity already reports input there, so I don't have to hook individual views.

Each call is guarded for null because the field is only set during setup, and onPause or onUserInteraction could run before that. The test should cover the data path itself. It saves a last page of 4 and a bookmark on page 2, runs syncCloud, clears both locally, runs syncLocal, and expects page 4 and a bookmark list of exactly [2].